In the edit-strategy screen's order-price header, the locked-amount line for the first asset recomputes wrongly when the user types into it. The value entered on that line is price input, but it is treated as a quantity. The result is a misleading locked figure. The line should compute the locked amount from the entered price.

In collectDialogsHeaderState, line 3 of firstLineOrderPrice ("locked") has an input callback. It takes input.currValue and passes it to fBinder.getOrderLockedFirst as the named argument qty. It then formats the result through fData.lockingAssetFirst?.getFormatted and writes it back with setLineValue(3, …). This block sits under the order-price header, and the value typed there is a price. Passing it as qty means the binder probably takes the price from elsewhere and multiplies the wrong factor, so the displayed locked amount follows the input the wrong way.

The fix is to pass the same value as the price parameter of getOrderLockedFirst. The function already takes named arguments, so the binder needs no new entry point. I still need to check that getOrderLockedFirst falls back to the current quantity when only price is given. The null path through lockingAssetFirst stays as it is. A test should check that entering a price on line 3 gives a locked value equal to that price times the current volume, formatted with the first asset.